The shop management screen's tabs (for example the list of shops already online) break when this screen's fragment is hosted by anything other than a FragmentActivity, because tab switching depends on the host activity. Its nested tab fragments should be managed by the screen itself, so that they live and die with it instead of leaking into the activity.

Today setTabSelection begins its FragmentTransaction on mPayMainActivity.getSupportFragmentManager(). mPayMainActivity stays null when the host is not a FragmentActivity, so switching tabs on view creation fails there. Even with a proper host, mHasBeenOnShopFragment and its sibling tab fragments go into the activity's manager, in container R.id.shop_fragment. That container belongs to this fragment's own layout, so the activity ends up owning fragments tied to a view it doesn't control. They can outlive this fragment, or get restored on recreation into a container that isn't there.

I'll begin the transaction on getChildFragmentManager() instead. That fits nested fragments, needs no cast of the host, and ties the tab fragments to this fragment's lifecycle. I'll update the field comment and the inline comment to match. mPayMainActivity itself stays, and I should check whether anything else still uses it. hideFragments only takes the transaction, so it needs no change. A test should cover tab switching under a non-FragmentActivity host. It should also check that the shop fragment lands in the child manager and no longer in the activity's manager, and that switching tabs after recreation doesn't stack duplicate fragments.